On the default main screen, gauges can look cropped or squeezed. A long value such as "19.2538654" with a "km/h" unit may push the label, the value or the unit partly off the gauge, wrap it onto a second line, or clip it vertically. Every gauge on the default layout should show its label, its whole value and its unit in full, each on one line, with nothing hidden. Riders read these numbers at a glance, so a truncated figure or a missing unit is a real problem.

The existing test for SpeedometerMainScreen only checks that each gauge shows the right label text and that the ad view is visible. It never checks whether the text actually fits on screen. Under Robolectric's default graphics mode, layout and text measurement are not realistic, so a clipped or wrapped value would go unnoticed. I want a test that measures the gauges with real text metrics, so I'm running it with GraphicsMode NATIVE.

The test builds the activity and collects the GaugeViews with the existing gauges helper. It gives every gauge a deliberately long value, "19.2538654", and the unit "km/h", then lets the looper idle so layout runs. For each of the TextViewLabel, TextViewValue and unit TextViews, I check four things. getLocalVisibleRect must return true. The visible rect must equal the view's full bounds, which catches partial clipping by parents or the screen edge. getLineCount must be exactly one. The layout height must match the view height, which catches text taller than its box. That last check is stricter than a visibility check alone, because a view can be fully on screen and still cut its glyphs.

If this fails against the current layouts, the fix belongs in the gauge layout or the text sizing, probably auto-sizing or weight changes, and I still need to inspect those. I'm keeping this test to the default layout on the default device config, because that is the screen the problem is about. Other orientations or gauge arrangements could get their own cases later if needed.